Two flow bugs. Tapping a video notification while signed out opens the log-in screen, but after logging in the user lands on the dashboard, not the video library. And the camera profile step keeps reappearing after the user leaves it with Back. Both should behave as expected.

Today onNewIntent opens the video list only when getCognitoUser returns a user. A signed-out tap therefore goes nowhere, and LoginFragment just calls goDashboard once the token arrives. I'll move the "screen" extra check into a public method on MainActivity that reads getIntent(). onNewIntent calls it when signed in, and LoginFragment calls it right after goDashboard, so the intent that started the activity is still honoured. Reading getIntent() rather than a parameter matters here, because at cold start the notification intent is the launch intent.

For the camera step, the check runs whenever welcome_visited is true and no camera brand is saved. Backing out leaves both conditions unchanged, so it fires again. I'll clear the flag as the step is shown, probably through the key in SettingsFragment.SETTINGS_WELCOME_VISITED, which I should confirm matches "welcome_visited". Tests should cover email log-in from a signed-out tap reaching VideoListFragment. They should also check that after Back, both the dashboard nav and a relaunch stay on DashboardFragment. Harness needs launch and openLogIn overloads that take an Intent, and a logIn that takes one.